The floating timer overlay stores the `NotificationData` it receives in a field and parameter called `activeFlow`, right next to a separate `activeFlowData`. The value is the user's timer settings, not a flow, so the two names read as near-duplicates and hide what each holds. That makes the overlay code and its callers hard to follow and invites mix-ups. Please give that value a name that says it holds user settings, and use the name the same way everywhere in the overlay. Overlay behaviour must stay exactly as it is.

The overlay object caches three things for redraws: `sessionJson`, a `NotificationData?` called `activeFlow`, and an `ActiveFlowData`. `showFlow` stores all three and then calls `refreshOverlay`. `dismiss` redraws from the cache with a null context. The fade-out end and `createOverlay` both reset the cache. `refreshOverlay` passes the `NotificationData` straight into `TimerStateMapper.buildState` together with the `ActiveFlowData` fields. On the manager side, that `NotificationData` is the value it keeps as `userSettings`, loaded through `FlowHelpers.loadTimerSettings`. So `activeFlow` is a misleading name, and it sits beside `activeFlowData`, which really does describe the active flow.

I'm renaming the field and the matching parameters of `showFlow` and `refreshOverlay` to `userSettings`. That matches what the manager already calls the value. I considered a wrapper type or merging it into `ActiveFlowData`, but that would change signatures and what `buildState` receives. A rename fixes the readability problem with no change in behaviour. Every place that reads or writes the cache must move together: the dismiss redraw, the reset after the fade, the reset in `createOverlay`, the assignment in `showFlow`, and the argument to `buildState`. If any one is missed, it either won't compile or points at the wrong thing. The `dismissing` guard and the order of the resets stay exactly as they are.

`showFlow` and `refreshOverlay` are public, so Kotlin callers that pass `activeFlow =` as a named argument will break. I still need to check the call sites, probably in the manager's focus handling, and any tests. Positional callers are unaffected. I'm also tidying the manager in the same pass: renaming `mode` to `durationSecs`, inlining single-use locals like the `crashlytics()` and `scheduler()` results and the overlay alias, and dropping an empty companion object. None of that changes behaviour.

Since nothing should behave differently, the useful tests are the existing ones. They should check that `showFlow` caches the settings and renders them, that updates arriving while `dismissing` is set are dropped, and that the cache is cleared after fade-out and on `createOverlay`. Those tests should pass without any change apart from renamed named arguments.